The Robolectric app tests cannot reliably reach the local backend server. The app picks its server host from cached settings: once per process for the base URL, and from the host a user chooses on the login screen. A test that runs against a fresh or leftover cache can therefore talk to the wrong host. Tests also need a simple, realistic way to log in as a student, company or school user and land on the main screen. Without that, every test that needs a logged-in user has to repeat the login steps.

Right now the shared test base class resets NIMClient and clears the default uncaught-exception handler before each test. It does nothing about where the app sends requests. Urls.HOST is read from the ACache entry under C.MAIN the first time the class loads, which is once per class loader. So whichever test first touches Urls fixes the host for all the tests that share that loader. I will write BackendServer.HOST into that cache entry in the setup and assert that Urls.HOST equals it. The assertion forces the class to load with the right value, and it fails loudly if some earlier code already loaded it with another host. Afterwards I remove the entry so the app's own cache looks as it did. I don't change Urls itself, because production reads the host this way and the tests should follow that path.

For logging in, I'll add a helper that takes a login activity class, an account and a password. It puts the server host under "url_head", which is probably what picking a school's host on the login screen stores. It then builds the activity, fills the phone and password fields, clicks login, and waits for MainActivity through waitForNext. This drives the real UI, the way a user does. The three login screens need to share the R.id.phone, R.id.password and R.id.login ids; that still needs a check. A test should pin down that each user kind ends on MainActivity.